The chat screens and contact screens listen for app-wide broadcasts such as "TO_DOCHATSHOW", the "TO_DOCHATCONTACTS…" family and "CHAT_NOTIFICATION_ACTION", but they accept them from any sender on the device. We want these receivers to act only on broadcasts from senders that hold the app's own permission, so that other apps cannot drive chat refreshes, friend-request handling or notification counts. Delivery within the app itself must keep working as it does now.

In ChatActivity, listener() registers todoRecevier, todoRecevier3 and todoRecevier4 with plain IntentFilters for "TO_DOCHATSHOW", "TO_DOCHATCONTACTS20" and "TO_DOCHATCONTACTS403". A second spot registers todoRecevier2 for "CHAT_NOTIFICATION_ACTION" at priority 9999. Every call uses the two-argument registerReceiver, which places no requirement on the sender. GroupChatActivity, PublicSignalChatActivity, ContactDetailsActivity, ChatContactsFragment, ChatSearchActivity and GroupShowUsersActivity follow the same pattern, so I fix them all together.

I plan to use the four-argument overload, passing a shared permission string, TTDBroadcastAction.PERMISSION, and a null scheduler. A null scheduler keeps onReceive on the main thread, so the handlers behave as before. I prefer this to moving everything to a local-only mechanism because it leaves the action strings, the priority and the unregister calls untouched. The permission is one constant, so every registration in the code uses the same string.

The catch is the sending side. The manifest probably has to declare this permission with a signature level and also request it. Each sendBroadcast and sendOrderedBroadcast for these actions probably has to pass the same permission. If any sender is missed, its broadcast silently stops arriving, so I still need to go through every send site. CHAT_NOTIFICATION_ACTION is registered with a priority, so it is probably sent ordered, and the permission check applies there too. A test should confirm two things. An in-app broadcast of each action still reaches its receiver, including the badge count change in ChatActivity. A broadcast from a caller that lacks the permission is not delivered.